NativeAdLoader still has a redundant cast of the `findViewById` result to `MediaView` when it wires up the native ad view, plus an import that exists only for that cast. Lint flags both. The class should be cleaned up without changing how ads render.

In NativeAdLoader, after inflating `R.layout.ad_unified` into a NativeAdView, the code calls `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media))`. The sibling calls, such as `setHeadlineView`, `setCallToActionView` and `setIconView`, already pass the lookup directly. Because `findViewById` is generic, the compiler infers `MediaView` from the parameter type of `setMediaView`. The explicit cast is just noise. Once it is gone, the `MediaView` import is unused and should go too. The same tidy-up is being made in Disconnect_Feature, so this matches the rest of the change.

Behaviour should not change. The inferred call still casts to `MediaView` at runtime. If the `ad_media` element in the layout is not a MediaView, it still fails with the same ClassCastException as before. There is nothing new to test. A build without unused-import or redundant-cast warnings, plus a native ad still showing its media, is enough.